The event screens break on data they don't expect. A masjid name with an ampersand, such as "Burhani & Ezzi", is not saved correctly when a member answers an event. If the save fails, the spinner keeps turning and the member is not told anything. An event whose date is written in another form, such as "2 Feb 2027", should still list and open, show the date as it came, and still offer "add to calendar". Scrolled masjid rows must show the right masjid. Members need these screens to work with the data the portal actually sends.

Answering an event happens in ProgramGoingClass. After the member confirms the number picker dialog, it builds a GET request to viewevents.php. The request carries the hof id, the event id, the year, the chosen masjid name as e_venue, and the gents, ladies and child counts. The masjid name goes into the query string as it is. A venue like "Burhani & Ezzi" therefore ends e_venue at "Burhani " and leaves an extra, meaningless parameter. Whatever the server stores would then come back as the wrong name when the event is shown as answered. Encoding the name with Uri.encode fixes only that one value. It keeps the name exact for the summary screen and the "previous masjid" text, which still use the unencoded masjidNameStringToSend.

The response handler currently parses the JSON and goes straight to ProgramGoingNotificationToUser. It never checks the status field. If parsing throws, the catch block only prints the stack trace, so the progress bar stays visible and the member gets no feedback. I want a non-"success" status to hide the bar, show the server's msgTO and stop there. Any exception should hide the bar and show "Check internet connection". I would rather handle failure at this one point than add a separate failure path. Whether onFailure already does the same for network errors still needs a look.

The test pins down three things. It drops the "answers" data so the portal cannot record the answer, submits, confirms, and expects the "Check internet connection" toast with the progress bar INVISIBLE. Then it restores the data, submits again and checks that the summary reads "At:Burhani & Ezzi". After reopening the event, the previous-answer line must start with "Burhani & Ezzi :". To get a name with an ampersand, the test first sets e_venue to "Saifee,Burhani & Ezzi,Hakimi". The comma split must keep the ampersand inside the second name.

The masjid list adapter needs a look too. The test calls getView for position 2 and passes in row 0 as the convertView. It expects "Hakimi", so a recycled row must be bound to its new position and not keep the old text. A matching check exists for the profile member list, so the same recycling mistake probably shows up in more than one adapter.

For dates, the list and the event screen probably parse e_date in one fixed form, dd-MM-yyyy judging by "10-01-2027". A date like "2 Feb 2027" should not crash either screen or block the calendar button. I want the raw string shown in the list row and in textview_event_date. Opening the event must still work. The calendar button should still start an ACTION_EDIT intent, perhaps without a set start time when the date cannot be parsed. I would not try to guess every possible date form. The test edits the second event's date, checks the row and the event screen, clicks the calendar button and checks the action of the started intent.

Other screens are getting the same kind of fix. Classifieds posting and Contact Us should restore the progress bar and the clickable submit button after a failed post. Deleting several announcements should not start an extra activity, and the namaaz screen should close the slide menu. Those changes live in their own tests. This test only needs the Activity, View and JSONObject imports, and the answering test now declares throws Exception because of the JSON calls.